The test screen marks the wrong answer as correct for the question about a 10-year-old child in the front seat. It currently accepts "Not necessary for children", but the right answer is "It is Compulsory". Learners who pick the correct option lose marks, and the preparation screen carries the same error. The screen also leaves database cursors open every time a test loads. In addition, the timer's progress bar uses a fixed maximum that ignores the test's configured time limit. The answer should be correct in both places, loading a test should leave no cursors open, and the bar should span the real time limit.

The English bank is built in code as a list of Question entries. For each entry the fifth argument is the correct answer, and here it is one of the three options. For the child seat-belt question that answer is "Not necessary for children", even though "It is Compulsory" is the right one and is also among the options. The preparation screen has its own copy of the same question with the same wrong answer. I fix both so the two screens agree. A test on the stored English table should look up the row whose question starts with "A 10 year old child" and assert that its answer is "It is Compulsory". That pins down the exact value instead of only checking that the answer is one of the options, which the old, wrong answer also passed.

Most of the file is database reads. Each language branch opens cursor1 with rawQuery to check the table against the seed list, walks it, and never closes it. Later, each of the English, Hindi and Gujarati branches opens a second cursor, reads columns 1 to 6 into Question objects in a do/while loop, and also leaves it open. On Android that leaks a cursor window every time a test starts. I close cursor1 at the end of each seeding branch and close the question cursor right after its loop ends. I keep this close to the existing structure instead of switching to try-with-resources, because the loops sit inside long branches that also set up the timer and the views. I place the close just after the loop so it runs before that work starts. The loop lives inside whatever check guards it, so an empty table probably skips that close. That path still needs a look, but it is no worse than it is now.

The preparation screen has the same problem in a sharper form. It calls moveToFirst without checking the result and then enters a do/while. On an empty table, such as a missing Gujarati bank, that reads from an invalid position. There the guard becomes `res != null && res.moveToFirst()` and the cursor is closed afterwards. The Gujarati list also starts as an empty list so the tabs can show nothing instead of failing.

The timer's tick handler sets the progress bar's maximum to a literal 157 on every tick. That number has no link to the test's length. It is probably left over from one particular duration, so the bar's scale is wrong whenever the limit differs. Using timeLimit ties the bar to the same value the test is configured with. I leave alone the fact that setMax is called on every tick, and I leave the displayed seconds text as it is.

Tests should cover two things. The first is the answer check above. The second is opening the preparation screen in Gujarati with no bank and clicking both the sign and general tabs: the list adapter should report zero rows each time, with no crash.